The custom button component now exposes its label as a Kotlin property. Callers that still set the label through the old setter call no longer match that component. The error dialog's accept button must set its label the new way. It must still fall back to the generic remote-config error text when no button text is passed.

Right now ErrorDialog sets the accept button's label with binding.btnAccept.setBtnText(...). The argument is btnText, or when that is null, remoteConfig.translation.translationsAppErrors.genericErrorMainButton. The button component is probably being moved to a Kotlin-style property, so callers assign btnText directly. The same move is under way at other call sites: the login button in the coupons carousel and the bottom download button in the ticket detail dialog. I'll assign btnAccept.btnText with the same elvis expression. That keeps the null fallback exactly as it is, the same way title and message already fall back to the generic title and description.

This doesn't change behaviour. Still, a test should confirm two things. With btnText null, the button shows genericErrorMainButton. With a value passed, it shows that value. Other callers of setBtnText across the project still need a look, so none are left calling the old setter.